The colour wrapper type used across the remote-control UI has a cryptic short name, and its members are single letters. Readers cannot tell what the `.a` field holds, what `b(alpha, colour)` does, or which fixed colours `c` and `f` stand for, unless they chase the definition. This makes tile, status-dot and card styling hard to review and easy to get wrong. The type and its members should have descriptive names that say what they are: the packed value, an alpha copy, white and transparent. Every caller, including icon and outline drawing, should read clearly. Rendering must stay exactly the same.

Today the UI code in this file passes colours around as `vn`. That is a small wrapper holding a packed long in field `a`. The type has a static `b(alpha, colour)` that returns the colour with a new alpha, and constants `c` and `f`. From how they are used, `c` is the white used for filled tile content and `f` is the clear background of an inactive pill. Other files call `vn.argb` to turn the long into an Android int colour, in `Icon.icon` and in `AddSlotOutline`'s dashed stroke. Nothing is broken. The trouble is readability. Even the comments in the tile code have to say "vn.c" to describe the filled look, which tells a reader nothing.

I want to rename the type to `Color` and give the members names that state their meaning. The field becomes `value`, `b` becomes `copy`, `c` becomes `White` and `f` becomes `Transparent`. These follow the names Compose developers already expect for the same ideas. I prefer this to a helper or wrapper layered on top, because that would leave two ways to say the same thing. A full rename keeps one vocabulary, and since no logic changes, the risk is low.

The obvious snag is the clash with `android.graphics.Color`. This file imports it only for `parseColor` inside `parseColorOrDefault`. Java has no import aliases. So I will drop that import and write the Android class fully qualified at its single call site. Then the bare `Color` in this file means the UI colour type. I could pick another name such as `UiColor` to avoid the clash. But one qualified call is a small price, and a nonstandard name would surprise readers more.

Every use in this file has to move over. That covers the tinted card background and border alphas, 0.12 and 0.35 on `SUBTLE`, and the 0.45 alpha for completed segments. It covers the `Pair` of colour and label in the connection status code and the cast that reads the dot colour back out. It also covers the animated content and label colours that are cast back from `State`, the spinner and pill colours, the "Done" text, and the comments that mention the white constant. In `parseColorOrDefault`, the `Result` failure handling stays as it is. Only the wrapper type in the success path, the declared type of `parsed`, the cast on `result`, the read of its field and the qualified `parseColor` call change. Beyond this file, `Icon`, `TileEditorContent` and `AddSlotOutline` need their references updated too. Other call sites across the project probably use `vn` as well, and I will search for every remaining reference. I also need to check that nothing refers to the old names through reflection or string keys.

For edge cases, the casts matter most. `status.getFirst()`, `contentColor.getValue()` and `labelColor.getValue()` are cast to the wrapper type. If any producer still boxes into the old type, the failure shows up at run time as a class cast error, not at compile time. That is another reason to finish the rename everywhere in one go. A null colour string still skips parsing, and an invalid one still falls back to the theme's active colour.

Tests should pin down that nothing visible changes. `parseColorOrDefault` should return the same long for a valid "#RRGGBB" string, and fall back for null and for garbage input. `copy` with 0.12, 0.35 and 0.45 should give the same packed values the old `b` did. `White` and `Transparent` should equal the old `c` and `f`. And `argb` should give the same Android int as before, for the icon tint and the outline stroke.